Several test classes each carry their own copy of a "wait until the app has handled what was queued" helper. The Notes tests' copy posts an ordinary event rather than a low-priority one, which is probably not the same guarantee the shared simulator helper gives. The Notes tests should wait for the app to settle the same way the other tests do, with no duplicated helper to drift apart.

Today the Notes tests have a static settled() that sends Notes.mMe a normal-priority Event whose listener flips a flag, then polls with Sim.until. Sim already has settled(Application), which does the same thing through sendLowPriorityEvent, but it is package-private, so tests in other packages cannot call it. I suspect a normal-priority marker may be handled before key events still in the queue, which would let the check after the Enter release or the Home key run too early. Waiting behind a low-priority event is the stronger promise. I would rather have one shared helper than fix each private copy, so I make Sim.settled public and call Sim.settled(Notes.mMe) in the two places that used the local helper.

Once it has no callers, the private helper goes away. The Telephone tests hold the same duplicate, and I move them onto Sim.settled in the same way. The tests to check are the ones that close Notes with Enter and that press Home from the menu. The first must still see the closed state and the same front window, and the second the same front window, an unchanged note count and an empty trash; in both, the check must not run before the queued keys have been handled.